Our popup screens size and space their layouts through calls to `x4_2`, a class imported from an internal Google Play Services measurement package. That is not our API, and its one-letter methods say nothing about what they do. Popups should use a project-owned layout helper with descriptive names, and scaling behaviour should stay the same.

In RoomConflictPopupView, onPopupReady calls x4_2.X(popupContainer, 342.0f, 0) to set the container width before scaling the secondary text with FontManager. The same x4_2 methods appear across the other popups. In those calls X sets a width, Y and b0 set a size, E and R set bottom and top margins, G sets an end margin, o converts a value to pixels, and D sets a height. Those meanings come from how the calls are used. Because the class lives in com.google.android.gms.internal, nothing guarantees it stays stable, and readers can't tell what it does. I'm moving everything to app.util.LayoutHelper, with method names such as setWidthScaled that say what each call does.

Here the change is only the import and one call. The arguments, 342.0f and mode 0, stay exactly as they are. The risk is behaviour drift: LayoutHelper has to match what x4_2 did for each mode argument and each method. Setting P appears in CheckboxPopup2 and still needs a name. A test should pin that setWidthScaled with 342/0 gives the same pixel width as before on a reference density.